The simple in-app web view gives the platform default chrome handling and reports nothing from that side. It should get the same chrome-client behaviour as the app's other web views, with any reported URLs trimmed of query and fragment like its existing error reports.

Today SimpleWebViewHelper installs ReportingWebViewClient for page and load events, but its chrome client is an empty anonymous WebChromeClient. Nothing on the chrome side is handled beyond the platform defaults, and nothing is reported. Rather than add overrides to that anonymous class, I will set ChoicesWebChromeClient so this view follows the same shared logic. The constructor argument 2 probably tells the client which web view it serves. What that value means still needs a look before I rely on it. Once the anonymous class goes, the WebChromeClient import is unused and I drop it.

safeUrl is private now. The chrome client probably needs to trim URLs the same way, dropping query and fragment and returning "(null)" for null or empty input. So I widen safeUrl to package-private and leave its body alone, instead of copying it. A test should check that the helper installs the shared client, and that safeUrl strips query and fragment and still returns "(null)" for null and empty strings.